The time-range search on the alarm search screen keeps its start and end values in fields whose names are confusing. The start-date string is spelled as if it were "being", the field holding the end date is called the current date even though the user can move it to any day, and the start date is called the last date. Anyone touching the date pickers or the search request has to work out which field means what. I want these fields named by their role, beginning or end, with the screen's behaviour, defaults and the values sent to the server left exactly as they are.

In time-search mode, onCreate sets up two pairs of state. One pair is strings, mBeing and mEnd, formatted with TIME_PICK_FORMAT and shown in mTimeBegin and mTimeEnd. The other pair is Date objects: mCurrentDate starts as now, and mLastDate starts 30 days back. The begin picker seeds its calendar from mLastDate and writes the parsed pick back into mLastDate and mBeing. The end picker does the same with mCurrentDate and mEnd. When the request is built, mBeing is sent as beginDate and mEnd as endDate.

The names don't match these roles. mBeing is a misspelling of "begin". mCurrentDate is "current" only until the user picks an end date, and after that it is just the end of the range. mLastDate sounds like the most recent or final date, but it is actually the start. Someone reading the pickers could easily wire the begin picker to the wrong Date, and the real pairing is only clear by tracing each assignment.

The fix is a rename: mBeing becomes mBegin, mCurrentDate becomes mEndDate, and mLastDate becomes mBeginDate. That gives two clear pairs, begin and end, each with a string and a Date. I could add comments explaining the current names, but that leaves the typo and the misleading meaning in every place the field is used, so renaming is better. I also considered merging the string and Date fields into one, but the string is what gets displayed and sent, while the Date seeds the picker calendar. That would be a behaviour change, and this task is only about naming.

Behaviour has to stay identical. The default start still uses the long suffix in 30 * 24 * 60 * 60 * 1000l. The comment explaining that overflow stays as it is, and the expression moves over to the new field name untouched. The parse-failure paths still leave both the Date and the string at their old values. The comments that describe this name the old fields, so I need to update them to match, or they will point at fields that no longer exist. The month offset comment is unaffected. The form keys "beginDate" and "endDate" are server parameter names, not field names, so they stay as they are.

The fields are private, so the rename should stay inside this class. I still want to search the project for the old identifiers in case anything refers to them by string, such as state saving or logging, though that is probably not the case. The debug log tags "begin:" and "end:" already use the right words and need no change.

A test should check that entering time-search mode shows a start 30 days before now and an end of today. It should check that each picker opens on the month of its own date: the begin picker on the start date's month and the end picker on the end date's month. It should check that picking a date updates only the matching label, and that an unparseable pick leaves both labels and the stored dates unchanged. Finally, it should check that the request carries the chosen start in beginDate and the chosen end in endDate. If these pass before and after the rename, the rename has not changed behaviour.